The HTTP client and the channel list fragment contain roundabout code: a temporary variable that exists only to be returned, a URL built in two steps, and int-to-string conversions done by boxing and casting to Integer. Tidy these up for readability while keeping the requests that get sent exactly the same.

In the POST body builder, the HttpEntity is assigned to a local only to be returned on the next line, so I can return the new UrlEncodedFormEntity directly. In doInBackground, url starts as ENDPOINT_URL and then has methodName appended, which is just ENDPOINT_URL + methodName. In ChannelListFragment, the limit argument to searchItem is produced with ((Integer) x).toString(). String.valueOf on the int gives the same decimal text without the cast. Integer.toString(x) would also work, but String.valueOf reads more plainly.

Behaviour must not change. The form entity is the same object, and concatenating the two strings in one expression yields the same text, including when methodName is empty. The limit is still the current count plus 11, or itemsnum, in base ten. The empty-value comment on the POST form still holds. A test can pin the request URL and the limit string, for example "21" when 10 items are shown.